DeliveryDetailsViewModel_ does not use Epoxy's public API. Its id helper and its age-restriction alert attribute call single-letter methods, r on the model and b and c on the string attribute, whose meaning is unclear. They do not match the names the Epoxy library exposes, so the file is hard to read and probably will not compile against the library. It should use the library's own calls for setting the model id, storing the alert text and resolving that text against the view's context. Its behaviour must stay the same: it binds the delivery details, clears the change-delivery click listener and shows the age-restriction alert.

Right now idDeliveryDetails calls r("delivery-details"). showAgeRestrictionAlert calls onMutation and then hands the text to b on showAgeRestrictionAlert_StringAttributeData. Both bind overloads get the alert text by calling c(view.getContext()) on that attribute. Going by the call sites, r sets the id, b stores a CharSequence and c resolves the attribute to text for a Context. So I can map them straight onto Epoxy's id(CharSequence), StringAttributeData.setValue(CharSequence) and StringAttributeData.toString(Context).

Other model classes get the same renaming, for example CheckoutWalkPageTitleModelModel_, SearchClusterHeaderViewModel_ and SearchCatalogueClusterHeaderViewModel_. Some of them also need more work, such as t becoming onMutation, the single-letter overrides becoming handlePreBind, handlePostBind, bind and addTo, and direct binding field access becoming getBinding(). I keep this file to method-name fixes only. Its structure, the onMutation call, the non-null assertions on view and deliveryDetails, and the null click listener all stay as they are. Reworking the binding logic here would mix a behaviour change into what should be a pure renaming.

The diffing bind overload is the part that needs the most care. When the previous model is a different type, all three setters run and the method returns. Otherwise setDeliveryDetails and setAgeRestrictionAlert each run only when their value differs from the previous model's. That comparison stays on the attribute's equals, so the rule for skipping the setter does not change. A null alert text still has to resolve the same way through toString(context). Tests should check three things: the id is "delivery-details"; a full bind sets the resolved alert text; and binding against a previous model with the same alert text does not call setAgeRestrictionAlert again, while a changed text does.